The photos screen's fragment switching and title code calls the fragment manager, transactions and action bar through short, unclear names, so no one can tell at a glance whether a fragment is added or replaced, put on the back stack, or committed. It is hard to review or change safely. The wanted outcome is the same map/grid switching and title text, written in the standard AndroidX API names, matching how the other activities and fragments will read.

Today showFragment works like this. In "map" mode it builds a FlickrMapFragment2, puts it into R.id.fragment_container and commits, with no back stack entry. In "grid" mode it does the same with a PhotoGridFragment and records the back stack name "grid_fragment". Any other mode string shows nothing but still becomes the current mode. The title method builds either the app name alone or "appName: searchText" and passes it to m().a(...). All of it goes through h(), m(), a(), b() and the type y, which say nothing about intent. I want to rewrite it in plain terms: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, and getSupportActionBar().setTitle. Behaviour must not change.

The trap is that a() is overloaded. Its meaning depends on the receiver and arguments: beginTransaction on the manager, commit with no args, addToBackStack with a String. In the other activity, a two-argument a(id, fragment) is add, while b(id, fragment) here is replace. So I map each call by its signature, not by its letter, and keep replace here because the container already holds a fragment. UserMapDetailActivity, SettingsActivity and FlickrMapFragment2 need the same treatment so the project compiles against one vocabulary. Tests should check that map mode adds no back stack entry, that grid mode adds exactly one named "grid_fragment", that an unknown mode shows nothing yet updates mode, and that the action bar title matches both formats.